The livestream UI tests wait for screens and catch launched activities through helpers that belong to the livestream test session. A new test for creating a room needs the same waiting and started-activity checks, plus a way to press dialog buttons by their text. These helpers should be usable from any test, not tied to the livestream session.

Right now LivestreamHubTest polls with LivestreamSession.until, passing a description and a condition. It uses that to wait until the rooms list has three items and its first view holder is bound. It then reads the launched room intent with LivestreamSession.nextStarted(hub). The room and room-detail tests rely on the same pair. The session class mixes two jobs: server setup, things like USER and roomExtra, and generic polling. The coming create-room test also has to press "确定" in the date and time dialogs. A text-click helper doesn't belong in a livestream session either. So I'm moving the waiting helpers into com.mitano.m2m.core.Waits and leaving the server and fixture parts where they are.

In this file I only swap the call sites and add the import. The conditions, the timeout message text and the assertions stay exactly the same. LivestreamSession.start and the other session helpers remain in use elsewhere. Once every caller has moved, the old until and nextStarted on LivestreamSession probably need removing, which still needs a check. The existing tests must keep passing unchanged, and the new create-room test should exercise clickText.